The subscription card no longer builds against the current dialog base class. It reads a context field and calls a sizing helper that the base class no longer provides. Its `activity` constructor property probably also clashes with what the base class or the platform dialog already exposes. The discount card it opens has the same problems, and it also names the host activity type without type arguments. Both cards should compile again and behave exactly as before: same size, same title wording, same purchase and dismissal flow, same listener registration and cleanup.

Right now SubscribeDialog takes `val activity: MainActivity` as a public constructor property. It exposes `mainActivity` only as a getter that returns that property. Everywhere inside the class it uses `activity` directly: observing `plansLiveData` and `billingEvent`, launching `loadPayInfo` and purchase handling on `lifecycleScope`, passing it to `viewModel.purchase`, to `ExpiryFormatter.formatExpiry`, and to the `SubscribeDiscountDialog` it opens when a plan with `planType == 2` exists. It reads strings and dimensions through `mContext`, and it sizes itself with `setDialogSize` in `initData`.

The problem is the base `BindingDialog`. It doesn't seem to offer `mContext` or `setDialogSize` as members any more. A public `activity` property on the subclass is probably a name collision with something the base class or the platform `Dialog` already declares. The fix is to keep the constructor argument as a plain parameter and stop declaring it as a property. I'll store it once in `mainActivity`, which becomes a real field rather than a getter over a property that no longer exists. Every internal use then switches to `mainActivity`. For resources I'll use the dialog's own `context`. For sizing I'll call the base class's `BindingDialog.setDialogLayout(this, …)` with the same dimension resource as before, so the card's width should not change.

I could have just renamed the property and kept the getter. A stored `mainActivity` is simpler, though, and it keeps the public name other code may already use. I'd rather not rename `mainActivity` itself, because callers outside this file may read it, and that still needs a look. Passing the `activity` parameter to `ViewModelProvider` is unchanged in effect: the view model is still scoped to the same activity, so the dialog and the discount dialog share one `SubscribeViewModel` as before.

The discount dialog needs the same treatment. Its property becomes `host`, typed `AppMVVMActivity<*, *>`, because the base activity is generic and the bare type no longer compiles. It also switches to `context` for its strings and toast, and to the same layout helper for its size. Since `MainActivity` is passed in, it probably extends `AppMVVMActivity`, which the star projection accepts. Other files are being adjusted to the same refactored base APIs; those are separate concerns.

I need to keep the edge cases intact. `dismiss` must still unregister both the purchase listener and the account listener, because `initViews` registers them and every exit path goes through dismiss. The plan observer must still clear `isSelected` on both slots before rebinding. A click on the subtitle with no selected plan must still do nothing. The "no discount plan" branch must still just dismiss. Observers stay bound to the activity lifecycle, not the dialog's, which is unchanged. Purchase handling still hops to `Dispatchers.IO` for the consumer check and then resumes on the activity scope. That logic itself stays as it is.

For tests, I'd pin down a few things. Showing the dialog sets the expected width from the dimension resource. `onResult` picks the right title string for each boolean. Dismissing removes the dialog from `BillingManager.purchaseListeners` and from the account listeners. The decline path opens the discount dialog only when a type-2 plan exists. A compile check of both dialog classes against the current base classes is the main guard here.